The subsystem maintain screen wires its title-bar back button to a subsystem-specific listener, while the other screens use the shared title back handler. Its back button should act like the one on every other title-bar screen, so navigation is consistent and the one-off handler is no longer needed.

Today SubsystemMaintainActivity's onCreate sets the layout and sets the title to subsystem_enable. It then passes a SubsystemBackClickListener built with the activity to title_bar.addBackButton, and finally creates and adds SubsystemEnableFragment. The listener exists only for this screen, so its back behaviour can drift from the rest of the app. I also need to check what SubsystemBackClickListener does beyond closing the activity. For example, it may do something fragment-related that the shared handler does not. If it does, replacing it would change behaviour.

The smallest fix is to pass a TitleBackClickListener(this) to addBackButton instead. That means swapping the import and the constructor call, and nothing else in onCreate changes. The kdoc still speaks of a "subsystem-specific back handler", so I should update it to match. Whether SubsystemBackClickListener can be deleted depends on whether anything else still uses it, which needs a look. A test should press the title back button and assert that the activity finishes, just as it does on other screens that use the shared listener.